Calls to the shared date helper `Utils.transformUTCDateTime` use different named arguments for the same thing: the pattern is passed as `outputFormat` in the announcement view model and as `targetPattern` elsewhere. The helper's parameters should have one consistent naming, `dateTime` and `format`. Every caller has to match it so the project builds, and the announcement timestamps must look the same as before.

`AnnouncementViewModel` builds announcement items in two places and fills `sendTime` from `Utils.transformUTCDateTime`. One place formats `Instant.now().toString()`. The other formats `it.createdAt ?: ""`. Both pass the pattern "MMM d, h:mm a z" as the named argument `outputFormat`. The review card does the same job with `utcDateTime` and `targetPattern`. Once the helper's parameters are renamed to `dateTime` and `format`, those named calls probably stop compiling. Here the first argument is positional, so only the pattern's name needs to change. The pattern string and the empty-string fallback for a missing `createdAt` stay the same.

I could keep an overload that accepts the old names. That would leave two ways to spell the same call, and named arguments could become ambiguous. Renaming at each call site is cleaner. I still need to search the project for any remaining `outputFormat`, `targetPattern` or `utcDateTime` arguments. A test should confirm that `sendTime` for a known `createdAt` still formats exactly as it did before.